Video course list items look up saved watch progress in the background each time they are bound. When an item is rebound quickly, for example while scrolling a recycled list, an earlier lookup can finish late and show another lesson's progress. Only the latest lesson's progress should ever appear.

Right now each bind of VideoCourseListItem starts Observable.just(payLessonId) on Schedulers.io(), maps the id through LastWatchVideoStore.getVideoProgress, and then uses observeOn to update the views on the main thread. Nothing keeps hold of that chain. If the same view is rebound with a different payLessonId before the first lookup returns, both subscriptions stay alive. Whichever one finishes last writes the progress, and that may be the stale lesson. It also probably keeps the view referenced longer than it needs to be.

I'll store the Subscription in a field, progressSubscription, and unsubscribe the previous one before starting a new lookup. That way a late result from an old bind is dropped. Comparing currentId inside the callback is another option, but cancelling is simpler and also stops work that is no longer needed. The field is null on the first bind, so I guard for that. Unsubscribing after the lookup has already completed does no harm. It may still be worth unsubscribing when the view detaches, and that needs a look. A test should bind two ids back to back, with the first lookup delayed, and check that only the second id's progress gets rendered.